When applying a frame fails, the same two steps (closing the waiting dialog and showing a "Could not apply the frame" toast) are written out separately in three places: a failed upload, a failed fetch, and an embed/extract that produces no new image. These copies can drift apart in message or behaviour. All three failure paths should end in one consistent way, and the test for a failing server should be simpler to write.

Right now EditActivity handles a failed frame request in three separate spots. Two are onFailure callbacks, one for the upload and one for the fetch. The third is in onPostExecute, for the case where newImagePath is null. Each spot calls nativeDialog.dismiss() and shows a short toast with "Could not apply the frame". Two of them carry their own comments saying the same thing. If the message or the cleanup ever changes, all three copies have to be edited, and a missed one means the user gets a different message depending on where the failure happened. I'll pull this into a single private method, onFrameFailed, next to resetAlpha. It dismisses the dialog and makes the toast with the activity as context, and the explanatory comment moves there. The onFailure callbacks keep printStackTrace, and the onPostExecute path keeps its early return. Calling the outer method from inside those inner classes still works, so nothing about when or where it runs changes.

On the test side, withFailingServer currently takes a Runnable, which forces tappedFrameIsDrawnByTheServerAndCached to wrap waitFor's InterruptedException in a try/catch. I'll switch it to take JUnit's ThrowingRunnable and declare throws Throwable, so the body can call waitFor directly. The test should still pin down that the dialog closes, that the latest toast reads "Could not apply the frame", and that frameBitmaps[0] stays null.